The Mine screen tests (History and Favourites) press buttons by calling into the view directly. A button that is hidden, off-screen, covered by another view or too small would still pass. The wanted outcome is that these tests press things the way a user's finger would: at the view's place on a screen of fixed phone size. That way a control that can't actually be reached fails the test. The History tap that opens the viewer and both Favourites taps, play and unlike, should work this way.

Right now MineWorksTest opens the viewer by calling `tap()` on a grid row. It calls `tap()` again on a Favourites row's `img_video` and `img_like`. These calls act on the view object itself. Nothing is sized, so the result doesn't depend on where the view sits on screen, and a covered or off-screen control could still be "clicked". The sibling player tests (CommentSheetTest, FeedPlayerTest, ContentPlayerTest) are moving from `performClick()` to `tapOnScreen()`, under a pinned `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. This test should follow the same pattern so the whole suite checks reachability the same way.

The screen size has to be fixed at class level. A tap at real coordinates means nothing if the layout's size depends on Robolectric's default. Pinning 360×640 dp at xxhdpi makes the hit positions predictable. After each tap that launches PlayActivity, I call `standIn.settle()` before reading `nextStartedActivity`. A tap sent as touch events may only complete its click once the looper runs, and the start may not be recorded until then. The unlike tap needs no settle, because the `waitUntil` that follows already waits for the server's likes and the grid to empty.

I'm not changing `tap()` itself, since other callers may still want a direct press. A test run should show three things. Tapping the picture row starts `PlayActivity` from the historyV2 grid. Tapping `img_video` starts `PlayActivity` with `launch_favorite`. Tapping `img_like` removes "work-3" and empties the Favourites grid. One thing to check: the rows must be fully laid out and inside the 640 dp height, or the tap will miss.